On the support ticket list screen, the "new ticket" action is attached to the whole screen's root view rather than to its button. Tapping empty space can start a new ticket, while the button itself is not wired directly. The screen also builds its view binding by hand, looking up each child by ID and casting loosely typed fields, which is brittle whenever the layout changes. The new-ticket button should be the only thing that starts a ticket. Back, retry and pull-to-refresh should behave plainly. The screen should use the project's generated binding, as the other list screens now do.

Right now onCreateView inflates the support layout itself and builds a BulkSmsBinding from a local find helper. The helper calls ViewBindings.findChildViewById for each ID and throws a NullPointerException naming the first missing view. onViewCreated then reads that hand-built object. Two fields need casts, recyclerView to RecyclerView and refreshLayout to SwipeRefreshLayout, so they are typed more loosely than the views they hold. The worst line is the new-ticket wiring. It puts SupportClickListener(this, 2) on binding.root, so any tap on the background that no child consumes starts a new ticket, and the actual new-ticket button is never given a listener here.

I'm replacing the hand-rolled lookup with the generated binding for the fragment's layout. That gives typed access by ID: supportToolbar, supportRecycler, supportSwipe, supportRetry and supportNewTicketBtn. With typed fields, each listener can go on the intended view and the casts go away. The Java helpers still read the BulkSmsBinding shape through the @JvmField binding, so I can't simply delete it. I keep a private _binding for the generated type. Its setter mirrors value?.views into binding, so the two can never drift: setting _binding in onCreateView fills both, and clearing it in onDestroyView nulls both. That matches how the reports and send-request-items fragments are being done, so the screens stay consistent.

While the wiring is being redone, I'm making the simple actions direct instead of routing them through integer-coded helpers. The toolbar back button calls findNavController().popBackStack(). Retry calls viewModel.loadTickets(), and pull-to-refresh calls viewModel.loadTickets(isRefresh = true). The swipe previously went through SupportFragmentCallback(this, 0), the same code used for the "support_ticket_created" result, and it is unclear whether that path passed a refresh flag, so I want the intent spelled out. Only the new-ticket action still goes through SupportClickListener(this, 2), now invoked from the button's own click listener. The recycler setup is unchanged in substance: a LinearLayoutManager, the adapter, and LoadMoreScrollListener(5, this).

The two fragment result listeners in onCreate become lambdas that call SupportFragmentCallback(this, n).onFragmentResult with the matching request key and Bundle.EMPTY. That decouples registration from whatever interfaces the callback class implements. One edge case follows from it: the real result bundle is no longer forwarded. I still need to check that SupportFragmentCallback ignores the bundle for both codes 0 and 1. If it reads anything from it, this would quietly break the post-creation reload.

Lifetime matters too. onViewCreated takes _binding!! once, and the existing comment says collection stops before onDestroyView clears the binding, so nothing should touch it after teardown. Any Java helper that reads binding after onDestroyView will see null, exactly as before. I should also confirm the layout IDs map to the generated names I use, especially support_new_ticket against supportNewTicketBtn and the toolbar's include IDs, toolbarTitle and toolbarBackBtn. The old code referenced R.id.support_new_ticket, so the layout may need the button's ID updated to match. Whatever builds views on the generated binding also has to exist for the Java side to keep working.

A test should pin down that tapping the root does nothing and tapping the new-ticket button starts ticket creation. It should check that the back button pops the nav back stack, that retry calls loadTickets() and that a swipe calls loadTickets(isRefresh = true). Both fragment result keys should trigger a reload. Finally, binding should be null after onDestroyView and rebuilt when the view is recreated.